The opinion tab screen binds its views to layout ids that do not match the ones its layout defines. The edit area, the before and after opinion text views, and the post button are all looked up under the wrong ids. Because these lookups are required, the fragment fails when its view is bound instead of opening. The bindings need to point at the real ids so the screen opens and the post button and text views work.

TabOpinionFragment_ViewBinding looks up mEditView under R.id.edit_view, the two LinkedTextView fields under R.id.before_linked_text_view and R.id.after_linked_text_view, and the clickable post view under R.id.send_button. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, so a single id that is missing from the inflated layout throws while binding. The layout probably uses layout_edit, opinions_text_view_before, opinions_text_view_after and button_post for these views. I could rename the ids in the layout instead. Other code may refer to the layout's ids, though, so that needs a check first. Changing only the ids in the binding is the smaller fix. The field names, the onClickEdit and onFocusChangeEdit wiring on R.id.edit_text, and the sendButtonView reference kept for unbind() all stay as they are.

The edge cases are type mismatches. The view at opinions_text_view_before and opinions_text_view_after must really be a LinkedTextView, and layout_edit must be the container that mEditView expects. I should also confirm that button_post is the view onClickButton is meant for, not a different button. The binding class is normally kept in sync with the fragment's annotations, so the annotated ids in TabOpinionFragment probably need the same update, or the class will drift again. A test should inflate the fragment, check that binding does not throw, and check that clicking button_post calls onClickButton.